The home list's scrolling records callback still calls its null checks through the cryptic helper class `d_2` in package `e.o.b`, using one-letter methods `e` and `c`. That makes the code hard to read and inconsistent with the rest of the project, which is being moved to the standard Kotlin intrinsics class. This callback should use the same readable, standard null-check calls, with no change in behaviour.

Today `onRecordsLoaded` in ScrollingRecordsLoadCallback guards its `list` argument with `d_2.e(list, "drinkRecords")`. After the records are refreshed, it asserts that the fragment's `recyclerView` and its adapter are non-null with `d_2.c(...)` before calling `notifyDataSetChanged`. The names say nothing. The sibling callbacks and listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out. I swap the import and map each call one-for-one: `e` becomes `checkNotNullParameter`, with the same "drinkRecords" name, and `c` becomes `checkNotNull`. That is the same mapping used in RecordsLoadCallback and the settings listeners.

I keep these as intrinsic calls rather than replacing them with hand-written `if (x == null) throw` checks. A plain rename keeps the exception types and messages consistent with the other files. The control flow stays the same. The early `recyclerView != null` guard, the clear and addAll, `refreshAndNotify(fragment, scrollAfterLoad)` and the `lastRefreshTime` stamp are untouched.

The Kotlin stdlib has to be on the classpath, which the other files already assume. A test should check three things: a null list still throws, mentioning "drinkRecords"; a non-null list still notifies the adapter; and a null recycler view still skips all of this.